The Robolectric launcher run prints each screen and writes PNGs, but the app's own log output is lost. That includes analytics events. Running the launcher should also show the app's log on standard output, so a developer can see which events fire as screens open.

Today `start()` in `Launcher` starts the backend, gets the launch intent and follows each screen. It prints the activity, the visible views and their texts, and saves a PNG under target/screens. Under Robolectric, calls to `android.util.Log` go to `ShadowLog`, which keeps them in memory and writes nothing unless it is given a stream. So whatever the app logs, probably including its analytics events, never reaches the console during `mvn -B test -Dtest=Launcher`.

The smallest fix is to set `ShadowLog.stream = System.out` as the first step of `start()`, before the backend starts and the app is touched, so early log lines are captured too. Reading `ShadowLog.getLogs()` afterwards would also work, but it would lose the interleaving with the per-screen printout. I'll update the class doc to say the log goes to standard output. This is a manual exploration run, so I'll check the output by eye rather than add a test.